Our Robolectric test classes each carry their own copy of the same helpers. RecordingTest, DetailsTest and ApiClientTest each build GPS Location fixes, RecordingTest and DetailsTest each store a whole route of points, and StartTest, RoutesTest, GroupsTest and DetailsTest each read a TextView's text. The copies have already drifted apart: some set elapsed realtime and some don't, and the longitudes and times differ. I want one shared version of each in the common test base, so new tests don't add yet another copy.

Every test extends TestSupport, so that is the natural home for the helpers. RecordingTest's fix() hardcodes longitude 37.6 and uses GPS_PROVIDER. DetailsTest builds fixes inline with longitude 37 and no elapsed realtime. ApiClientTest's location() sets no time at all. I'll keep one fix(latitude, longitude, speed, time) that always sets both time and elapsed realtime nanos, since the recording path probably depends on them. ApiClientTest can pass 0 as the time, and RecordingTest passes 37.6 as the longitude explicitly. The text-reading helper takes a root View, so rows and dialogs can use it directly, and activities can pass their decor view. StartTest already has exactly this private static method, and I'll move it up.

Merging the two route builders is the part that can change behaviour. DetailsTest lays its points out heading north (55 + i/100) at time 60000*i. RecordingTest's rate() puts every point at latitude 55 and offsets the times by 1000000. The shared addRoute(step, speeds...) follows the DetailsTest layout: north, starting at time 0, with longitude 37. That gives RecordingTest's rated routes real distance between points and start times at zero. Its expected texts for duration and average speed still need checking, because the average may be derived from distance rather than from the stored speeds. Moving DetailsTest over means turning its point count into a speed array of 0..n-1. I'll also remove the imports that become unused. Running the whole suite shows whether anything moved.